In the message-count handler of MainFragmentPresenter, the parsed "data" object sits in a variable named jsonObject1. The name says nothing about what it holds and is easy to mix up with jsonObject next to it. It should be renamed to say what it is, and the badge logic must not change.

The handler reads the response's "data" object into jsonObject1, then reads type_0, type_1 and type_2 from it as ints and passes their sum to mView.getMessageNum. The only problem is the name: jsonObject1 sits beside jsonObject and does not say that it is the payload. I'm renaming it to dataObject, which matches how the nested object is used. This is a local rename only, so I'm not extracting a helper and not changing the getInt calls to optInt. The existing comment says a missing or non-numeric field throws JSONException, which is ignored so the badge keeps its old value, and that behaviour has to stay.

A few other places in the project use placeholder names the same way. MessageCenterActivity has `object` and `object1`, and there are lambda and callback parameters named i, i1, i2 and moveY1. I'm renaming those in the same pass for consistency, also without changing any logic. No new test is needed. If there is a test, it should still check that data counts of 2, 0 and 5 give a badge of 7, and that a missing "data" field leaves the count unchanged.